FleetDataTest (and related campaign tests) configure travel-speed settings through SoundFixture with a small inline JSON snippet. That is an odd dependency, and it drifts from the real game settings. The tests should run against the real settings file so fleet stats reflect actual configuration.

Right now setUp in FleetDataTest resets the campaign fixture and then calls SoundFixture.settings with a hand-written snippet that sets only speedPerBurnLevel, baseTravelSpeed and minTravelSpeed. Routing settings through a sound fixture is confusing, and any other setting that fleet code reads stays unset or defaulted. I'd rather call StarfarerSettings.load("data/settings.json") directly so the test sees the same values the game does. I'm not making the inline snippet bigger, because that only duplicates config that will drift again. FleetTransferTabTest has the same setUp pattern, so it gets the same swap, and the SoundFixture import goes away in both.

Loading the full settings may change how stats come out. So the stats test that currently adds only member "A" also adds two more 5-point frigates, "B" and "C". That gives a multi-member fleet to compute from once setStats(null) forces a recompute. The test should show that the recomputed stats are correct under the real settings values, not the hard-coded ones. I still need to check whether loading this file from the test working directory resolves the same way in every runner.